The class that checks whether a finished game's score unlocks achievements is named as if it dealt with streaks. It actually handles score thresholds, and that gets it confused with the real streak unlocker. The name and its method should say "score" so readers aren't misled.

Today StreakAchievementsResolver exposes getStreakAchievements(item, score). It takes a GameItemDetail and a GameScore and returns the achievements newly unlocked by that result. Its doc comment already talks about the "current game result". Nothing in it concerns play streaks, which StreakAchievementUnlocker handles. The two names sit side by side in the Koin module and in ServicesTest's list of resolvable classes, so the overlap is easy to misread. I'll rename the class to ScoreAchievementsResolver and the method to getScoreAchievements, and fix the KDoc wording. I'm not merging it into the unlocker, because the two treat a missing achievement entry differently, as the unlocker's own comment notes.

This is a pure rename. Every reference has to change together: the Koin factory, AddMissingAchievementsUseCase, the view-model factory, the game view models (TimeStop, ColorChooser, RaceStart), that comment, and the imports. Other call sites probably need a search too. In ServicesTest, only the import and the class reference in the koin.get list change. That test should keep proving the renamed type resolves from the container.